The Game of Life canvas has races around its 5-step fade. If Clear is chosen from the menu while Random's fade is running, the event thread can stall, because the fade waits on that same thread. If Play is chosen during a fade, the first generation can be computed from the wrong grid. If the user pauses and plays again quickly, two simulation threads can end up running at once. Menu commands should behave predictably at any moment.

Today the fade thread in CellCanvas calls flushGraphics() after each drawTransitionStep, and that call waits for the event thread. Clear, and after my change also Random, call awaitTransition on the event thread, so a menu command during a fade can leave each side waiting on the other. The simulation thread's loop also starts computing nextGeneration from canvas.cells at once, even if a Random fade has not yet settled the grid. The loop checks only canvas.running, so a Pause followed by Play before the old thread wakes from its sleep leaves the old thread alive next to the new one.

My plan has four parts. The fade will use repaint() instead of flushGraphics(). Random will wait for any running fade before it builds its grid. The simulation thread will call awaitTransition before its first generation. The loop and the post-sleep startTransition will also require simulationThread == Thread.currentThread(), so a replaced thread drops its computed generation and exits. Making the loop check the thread reference is simpler than interrupting or joining the old thread from the event thread, which could itself block that thread.

The test needs to pin down each case. Clear must be sent through display.callSerially so it really runs on the event thread, under a timeout so a stall fails the test instead of hanging it. Play chosen during a Random fade must end with live cells. For the glider test, I record the threads that the first Play spawns, then Pause and Play again, and check that those threads end within a join of 1000 ms.